Several game classes still reach images and area data through entry points with unclear or inconsistent names. The comparison row, comparison view and bot should share one way of reading a picture's areas and load images through the standard library, so the code stays maintainable.

The points row loads a selected marker's item icon through `s.d().e(icon).b(pointView, null)`, and the meaning of those names is unclear. `ComparisonView` uses the same chain with `f` in place of `e`, so `e` and `f` are probably load overloads for different argument types. I want the plain Picasso form, `Picasso.get().load(...).into(pointView, null)`. It keeps the null callback and still clears the image for unselected markers or markers without an item. The asset request handler and the blur requests in `ComparisonView` need the same move.

Areas are read through `loadAreas` here and in `ComparisonView`, and through `prepareAreas` in `Bot`. I want every caller on one `parseAreas` in `AreaManager`, and the null-or-empty guard in `setSelectedAreas` stays. A test should pin parsing, the -1 default for `getGameCollectionId`, `containsPoint` at a 0.5 scale, and that the returned list can be modified, since the bot removes areas from it.